Short sound effects create a new media player for each play, and those players are never released. Over a session they pile up. Also, switching the background song only stops and releases the old shared player when it is actually playing. A paused song, for example when the user has turned music off, is left unreleased and replaced. The same gap affects the extra player used for other sounds. Every player should be freed once it is finished or replaced, whether it was playing or paused.

At present the sound-effect method calls MediaPlayer.create(context, resId).start() and drops the reference, so nothing ever releases that player. The song-switching paths guard the cleanup with Dashboard.mediaPlayer != null && isPlaying(). The fallback path does the same with mPlayer. When the old player is paused, that guard skips stop() and release(), and the reference is then overwritten. That leaks the player. For the effects, I keep the player in a local variable, start it, and attach an OnCompletionListener that calls mp.release(). Each sound then frees itself when it ends, overlapping effects still work, and no shared field is needed. For the song paths I drop the isPlaying() check so any non-null player is stopped and released. Calling stop() on a paused player is valid. Any unexpected state error is already swallowed by the surrounding try, and the existing comment says that is there so the new track still starts.

Tests should pin down two things. First, a played effect's player reaches the END state after completion. Second, switching songs while the current one is paused leaves the old player released. The test base probably needs to record every player created, so it can check by data source that all players for a given raw resource are released. Other callers that hold onto Dashboard.mediaPlayer may need a look after this.